The brand logo screens still call the toast helper by its old name, ToastUtils, from cn.galdevia.poster.toast. The project is settling on a single helper in that package, ToastUtil, and callers need to follow it. Until every caller does, the app will not build, or two toast helpers will linger side by side. Every message these screens show should keep its current text and trigger: permission denied, settings not found, no SD card, camera failure, upload failure and deletion success. The only change should be the helper the messages go through.

BrandLogoActivity imports cn.galdevia.poster.toast.ToastUtils and calls ToastUtils.show with a string resource in eight places:
- the camera permission callback when permission is refused
- the catch block around opening the app detail settings
- the mounted-storage checks in openCamera and loadFolders
- the ActivityNotFoundException handler when no camera app answers
- the failed-upload branch
- showLogo
- onLogoSaved

In this file every call uses the one-argument show(String), built from App.instance.getString. That keeps the move simple here.

The need comes from the toast package settling on ToastUtil as its one entry point. The sibling activities (the landscape variant and the two Bxh poster logo screens) are moving at the same time, and more files besides. So I am treating this as a repo-wide rename of the call sites, not a local fix. Any file left pointing at ToastUtils either stops compiling or keeps an old helper alive that nobody wants to maintain.

I could keep a thin ToastUtils that forwards to ToastUtil, so callers would not need touching. I am not doing that. It leaves two names for the same behaviour, and new code would keep picking the wrong one. Changing the import and the call sites directly is mechanical, easy to review, and leaves nothing behind.

The sibling files need more than a name swap. They use ToastUtils.showTip in a few places, for the nine-logo selection limit and the no-SD-card check. Those map to ToastUtil.show. One landscape screen calls showToast in its settings fallback, and that call keeps the method name on ToastUtil, so I still need to confirm ToastUtil actually offers showToast with a String parameter. If showTip and show looked different before, for example in duration or style, those messages will now look like the others. That seems to be the intent, but it is worth a glance.

Two more things need checking. First, ToastUtil.show should handle being called from the permission request callback the same way the old helper did. I have not confirmed which thread that callback runs on, so this still needs a look. Second, this file's showLogo shows text_upload_fail when the bean is non-null. The Bxh screen shows text_upload_success at the same point. That looks wrong, but it is a separate issue from the rename, and I will raise it on its own rather than fold it in silently.

For verification:
- The project should compile with no remaining reference to ToastUtils anywhere. A search of the whole source tree should confirm this, since more files change than the activities I have open.
- A quick manual pass should still trigger the messages: deny camera permission, run without mounted storage, and force an upload failure. Each case should produce the same text as before through ToastUtil.